The skeleton enemy's chase behaviour is broken in several places. When it is facing certain directions it does nothing at all instead of turning toward the player. In one spot it turns when it should step forward. When one or both side cells next to it are blocked, the side-blocked handling never runs, so a skeleton hemmed in on both sides never leaves aggressive mode. Every facing direction should get a sensible move or turn, and a boxed-in skeleton should drop out of chasing.

Each turning block picks an action by checking kierEnemy against the four direction values. Several chains test the same value twice and never test another one. One chain checks 1 or 4 where an earlier branch already takes 4, so direction 2 falls through with no action. The branch just before the one guarded by the player being at a larger YWorld than EnemyYpos has the same fault with 4 and 2. The block just before the "Set after at most one quarter turn" comment checks 1 again where 3 is missing. A skeleton facing the unhandled direction just stands there. I will change the duplicate value to the missing one in each chain instead of restructuring the chains, so the existing per-direction rotation choices stay as they are. I still need to confirm against the first branch of each chain which value it already covers.

The side-blocked check is wrong in a deeper way. The outer condition needs both posReturn(EnemyXpos + 1, EnemyYpos) and posReturn(EnemyXpos - 1, EnemyYpos) to be blocked. The inner condition then needs the -1 side to be free. The innermost one needs the +1 side to be free. These contradict each other, so the body is dead and AgrrMode = false is never reached. I will make the outer test fire when either side is blocked. Inside, if the +1 side is blocked, I check the -1 side: if both are blocked the skeleton gives up, otherwise it uses the existing switch. The case where only the -1 side is blocked probably goes to the following else, which I need to read to make sure it handles that case.

In one other chain, the actions for directions 1 and 3 are swapped, so 1 now moves ahead and 3 rotates true. Tests should place a skeleton facing each of the four directions relative to the player and check that it always moves or turns. They should also check that a skeleton with walls on both x sides ends up with AgrrMode false.